While full text is being installed, the search screen skips steps: when the install steps come in quickly, some of them never show on screen and the display jumps straight to a later or final state. Each install step should appear before the next one replaces it, so users can follow the progress.

SearchStateCollector2 turns each InstallState from the install flow into a full-text state and hands it to viewModel.setFulltext, then returns at once. If the upstream flow emits several steps back to back without suspending, the collector never gives up the thread between them. The screen's observer probably only sees whatever value is current when it next gets to run, so the intermediate steps get overwritten before they are drawn. That would explain why only the last state tends to show up.

My fix is a yield() after each setFulltext call, so other coroutines on the same dispatcher, probably including the UI observer, can run before the next step is mapped. This adds no fixed delay, so a slow install runs as before, and it keeps the change inside the collector without touching the flow or the view model. The mapping itself stays as it is, and I add the import and update the class comment. A test should emit several InstallStates in a row and check that an observer sees each mapped state in order, ending with FulltextComplete for unmatched values.